The login screen gives people without an account no way to reach registration. Its only entry points are e-mail/password sign-in, Google sign-in and "forgot password", so a new user who lands here is stuck. Under the login form, the screen should read "no account?" followed by a tappable "sign up" phrase that opens the registration screen. That lets new users create an account without leaving the login flow.

Right now onCreate in LoginActivity wires up the Google sign-in button and the forgot-password button, and nothing leads to registration. The layout probably needs a TextView with id txt_sign_up. There should also be strings auth_no_account and sign_up, and I still need to check those exist. I want only the "sign up" word to react to taps, not the whole line. So I build a SpannableString from the two strings joined by a space and put a clickable span over the final signUp.length characters. Setting LinkMovementMethod on the TextView makes the span actually get taps. The span starts at noAccount.length - signUp.length, so a translation that puts the phrase in a different order would break this. Concatenation is fine for now.

I can reuse the existing RegistrationLinkSpan, which takes the activity. Its onClick referred to RegistrationActivity.companion.newIntent, and that looks out of date. I need to update it to Companion.createRegistrationIntent. A UI test should check that tapping "sign up" opens RegistrationActivity and that tapping the prefix text does nothing.